The response observer class called ResponseObserver3 has a numbered name that says nothing about its role, which makes call sites harder to read and search. It should be called ResponseObserver everywhere it is referenced, with no change in behaviour.

Today startTestById in TestSeriesInstructionsActivity checks connectivity. When online it calls testViewModel.startTest and observes the result with a ResponseObserver3 built from the activity and the testId. When offline it hides the progress bar and shows a toast. The trailing "3" tells a reader nothing. The class is also constructed from many unrelated places: exercise and test adapters, ContactUs, a profile-update chain, and paging data sources. So the odd name spreads confusion well beyond this file.

I am renaming the class to ResponseObserver. This is a pure rename. The import, the constructor call and the Javadoc here change, but the arguments passed and the offline branch stay exactly as they are. Every other caller has to switch too, and so do the class declaration and any comments that mention the old name. I still need to check that no existing class already uses the target name in that package, since that would collide. No new test is needed beyond the project still compiling and the existing start-test flow behaving as before.